The floating button jumps when it is dragged or released. Instead of staying under the finger at the point where it was grabbed, it sits offset from the touch point. When it snaps to the left edge, the glide starts from a spot where the button was never drawn. In landscape, where the slide step is zero, the snap does not reliably land at the edge. Dragging should feel anchored, and every release should finish exactly at the edge.

Every window position is computed as the raw pointer coordinate minus mTouchX or mTouchY. The y in the release path, the x and y in the live-drag path, and xStart for the snap toward x = 0 all use this offset. The visible drift means the offset is applied from the wrong side of the view. The grab point needs to be measured as getWidth() − mTouchX horizontally and getHeight() − mTouchY vertically. I still need to check exactly how mTouchX and mTouchY are set in the touch-down handling, so the new formula matches it. The snap's xStart has to use the same expression as the drag, or the first glide frame jumps. I am changing it in the branch where x ends up 0. The other branch's start point is not part of this edit, so I will check whether it needs the same treatment.

The glide handler divides j * distance by count. Count is derived from step, and step stays 0 outside portrait. Then count is 0, and the single frame runs with j == 0, which is 0/0 in float arithmetic. Casting that NaN to int gives 0, not the target position. When count is 0, I place the view directly at xStart − distance. When count is positive, the linear interpolation stays as it is. Tests should check that the view stays under the grab point during a drag. They should also check that a release lands exactly on the edge in both orientations, including when count is zero.